The composable and callback classes return the Unit value through the unclear `sh.n.a` reference, and a few of them use other spellings such as `sh.Unit.INSTANCE` or `UnitValue.INSTANCE`. Readers cannot tell what these branches return, and the code does not match the standard `kotlin.Unit.INSTANCE` that the rest of the Kotlin-facing code expects. In `DispatchingComposable` and the sibling lambdas and callbacks, every branch should visibly return `kotlin.Unit.INSTANCE`. Behavior must stay exactly the same: the same calls in the same order, with the same changed-flag handling.

In `DispatchingComposable.invoke`, the switch dispatches on a case id. Each case casts the captured argument and function, calls `.intValue()` on `p2` and discards the result, then invokes a composable such as `KnitPanelTabs.knitPanelTabs`, `KnitTemplateAdjustPanelKt.laceBorderPreviewRow` or `StickerPickerSheet.PickerSheet`. Every call receives `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. After the call, each branch returns `sh.n.a`. That name says nothing about what it is. It is probably the Unit singleton, since these are Function-style invokers whose result is ignored, but the name hides that.

The fix is to return `kotlin.Unit.INSTANCE` in every branch. I'm using the fully qualified name, not an import. This file already writes `sh.n.a` qualified at each return, so the qualified form fits in place and needs no new import line. Where a sibling file imports `sh.n` directly, as `JpegOLiveWriter`, `LoadErrorHandler` and `PrintStackTraceAction` do, I'll swap the import to `kotlin.Unit` instead. `PrintStackTraceAction` also extends the unclear base `di.l`, which I'll replace with `kotlin.jvm.internal.Lambda`. The same value has other spellings too: `sh.Unit.INSTANCE` in `BooleanStateSetter` and `runtime.UnitValue.INSTANCE` in `ContinuationResumer`. These should converge on the same form. Fixing only `DispatchingComposable` would leave the codebase inconsistent.

The edge cases are small but real. The `default` branch here reverses the order: the function comes from `obj` and the argument from `obj2`, and the existing comment documents this. I have to leave that branch's argument handling exactly as it is and change only its return. `LoadErrorHandler.invokeThrowable` declares `n` as its return type, so the signature changes along with the return value. Local variables typed `sh.n unit` in `MusicSupplierAction`, `MusicMenuAction`, `MusicValueUpdater` and `ModelPairAction` need their declared type changed as well as the initializer. The classes still implement `ci.n`, and I'm leaving that interface alone because it is not part of this cleanup. Whether `sh.n` is still referenced after the change needs a project-wide search before anyone considers removing it.

For testing, invoking `DispatchingComposable` with each case id should return a value that is identical, by reference, to `kotlin.Unit.INSTANCE`. The test should also check that the right composable runs with `changed | 1` passed through `updateChangedFlags`. The default branch test must confirm that the function and argument order is preserved.